A null configuration and other missing inputs do not fail in one consistent way across the request and result mappers: some give one "missing" failure, others give a separately named null-input failure. Callers that check for missing input have to know about both. The device details carried into the configuration request should also use the project's current device-spec type. Wanted: one shared missing-input failure everywhere, and configuration requests built from that device type.

In RequestMapper2, both modes return Result.Failure.Missing.INSTANCE when the SdkConfiguration is null, before any inner transformer runs. Elsewhere, ResultListMapper returns Result.Failure.NullInput.instance for a null image list, and ResultMapper also uses Missing. These are two failure kinds for one condition, so anything that branches on a failure's type has to handle both. I want every mapper to return the single MissingInput failure. I am not keeping both names as aliases, because callers would still split their checks. In the default mode, the value from `first` is cast to DeviceInfo2 and passed into ConfigurationRequestParams. That type should be DeviceSpecs, to match what the device-info lookup probably returns now. A stale cast type there would fail at runtime, not at compile time.

Everything else in RequestMapper2 stays as it is. In the first mode, advertising info is still fetched before framework info. In the default mode, `second` runs before `first`, and the first failure is returned unchanged. The ViewController is reset only after both lookups succeed. The ConfigurationRequestParams constructor still has to accept DeviceSpecs, and any code that still refers to Missing or NullInput needs a look. Tests should check three things: a null configuration gives exactly MissingInput.INSTANCE, a failure from either lookup is passed through without a reset, and the success path carries the DeviceSpecs value into the request params.